The section question list in the phone player imports the old `adapters.QuestionAdapter` and fills it with `setNewData`. The ask adapter now lives under `app.ask`, so this fragment has to move onto it. The list must still show questions, clear on empty or error, and show the same empty and error states.

Right now `SectionAskFragment` imports `adapters.QuestionAdapter` and, when the question result arrives, calls `setNewData`. It passes `null` when the list is empty, when the error code is 215006020 (which is shown as "暂无讨论"), and on any other failure. Otherwise it passes `it.data?.questions`. The sibling fragments (`MyAskFragment` and both `InteractiveFragment`s) are moving to the same new adapter, so this one needs to follow. Keeping the old import would leave two adapter types in use.

I'll import `app.ask.AskAdapter` under the alias `QuestionAdapter`, so the field declaration and construction code stay as they are. I'll replace each `setNewData` with `setList`, which is probably the equivalent call in the newer adapter API. I still need to check that `setList(null)` clears the list the way `setNewData(null)` did, and that `AskAdapter` takes the same item type and constructor arguments. A test should confirm that the empty, 215006020, and general-error branches all leave the list empty with the right state view showing.